MultiTranslateActionHandler passes raw integers to setVisibility (8, 4, 0) and to Toast.makeText (0). The meaning of these calls can only be recovered by remembering Android's constant values, and the comment in the native ad branch has to spell out "GONE (8)" and "INVISIBLE (4)" to make the code readable. Every visibility and toast-duration call in this handler should name its framework constant so the intent is obvious at a glance. Behaviour must stay exactly as it is today. The same literals appear across the app's other classes, which should read consistently.

In MultiTranslateActionHandler, the view-related branches of invoke call setVisibility with bare integers. avatarView is hidden with 8 after the input field is cleared. The ad card view held in dataHolder is hidden with 8. In the native ad branch, the media view gets 8 when there is no media content, the body text view gets 4 when there is no body, the native ad view is shown with 0, and the shimmer next button is hidden with 8. Every Toast.makeText call in the speech-recognition and translate branches passes 0 as the duration. Nothing is broken at runtime. The problem is that the numbers carry no meaning for a reader, which is why a comment in the ad branch has to translate them.

My fix is to substitute the named constants: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0 in visibility calls, and Toast.LENGTH_SHORT for 0 in makeText. These constants are compile-time ints with exactly those values, so the emitted bytecode is identical and behaviour cannot change. Two alternatives come to mind. One is to add local helper methods such as a hide function, but that introduces new API for what is purely a naming issue and makes the handler look different from the rest of the code. The other is to define private constants in the class, which would just duplicate the framework's own. Using the framework constants directly is the smallest and most familiar option.

The one thing to be careful about is that a literal 0 means different things in different places. In setVisibility it is VISIBLE. In makeText it is LENGTH_SHORT, not LENGTH_LONG. I map each occurrence by the method it is passed to, not by its value, and I leave any other 0, 4 or 8 in the file alone, such as switch case labels or request codes. The distinction between INVISIBLE and GONE for the body view is deliberate, because INVISIBLE keeps the layout space, so that branch has to get INVISIBLE and not be normalised to GONE. The case numbers of the switch are dispatch ids and stay as they are.

Imports need checking. The handler is a Function1 over a view parameter, so android.view.View is probably already imported, and Toast is already referenced by name. I still need to confirm both before building, the way MultiTranslateDeferredAction and NoTextFoundListener each need a new View import. The existing comment explaining GONE (8) and INVISIBLE (4) still describes the logic correctly, so I can leave it.

The same cleanup applies in the sibling classes that use these literals: TranslateCallback, ClickListener, MultiTranslateDeferredAction, NoTextFoundListener and QuizFragment. I want the style to match across the codebase rather than fixing only one file. Other call sites likely exist and should be found by searching for setVisibility and makeText with numeric arguments.

Since the constants inline to the same values, the only real failure a test can catch is a wrong mapping. A useful check drives the native ad branch with an ad that has no media and no body. It should assert that the media view is GONE, the body is INVISIBLE, the ad view is VISIBLE and the next button is GONE. The clear action should leave avatarView GONE, and the toasts should use the short duration. In practice, compiling the project and diffing the class constants against the previous build is a strong confirmation.